On the widget configure screen the font button does nothing useful yet. openFontPicker is empty, so the font picker page never appears and no font can be picked. Ads are also switched off, so no banner or interstitial ever loads. The font button should bring up the font picker in place of the settings page, after an interstitial is closed if one is ready, or at once if none is. The banner should load when the screen opens. Choosing a font should restyle the preview and be saved when Add is pressed.

Today onCreate inflates only the settings stub and leaves the font picker alone. showAds starts out false, and openFontPicker, which the adViewContainer runnable calls, has an empty body. So nothing ever loads the banner or the interstitial, and fontPickerLayout stays null. I want the picker to inflate lazily rather than in onCreate. I point fontPickerLayout at the ViewStub and give it an inflate listener that probably swaps the field over to the inflated page. A stub inflates itself when it is made visible, so openFontPicker only has to hide settingsLayout, show fontPickerLayout and set fontPickerOpen. I avoid inflating eagerly here so the picker costs nothing until someone asks for it.

Next I turn showAds on by default. Inside that guard, onCreate wires a BannerAdListener onto the ad_view, loads the banner, and asks the interstitial class to load with an InterstitialCallback, which presumably stores the ad in interstitialAd.

Whether the font button shows the interstitial first or calls openFontPicker directly probably lives in the settings code and still needs a look. Tests need to pin down three cases. With showAds off, the picker shows at once and settings are GONE. With ads on, settings hide, the picker appears only once the dialog is dismissed and the looper idles. With ads on but no interstitial, the picker opens at once and no dialog appears. Because only the shown fonts have fontOptions entries, some entries up to maxFonts may be null, so FontSelectListener has to skip those entries when it resets the check icons.